The web tabs test checks the address picker and the photo upload, but nothing covers the barcode scan round trip. A page that asks to scan should open the scanner, and the scanned code should return to the page through its JavaScript callback. Add test coverage for this path.

The test drives the web activity, then inspects the last JavaScript evaluated on the decor view through lastJs. The address chooser assertion uses this helper, so I can check the scan callback the same way. Right now there is no assertion that calling web.scan() starts ScannerActivity for a result. There is also none that the result gets passed back to the page. A regression here, such as a wrong target activity or a broken quoting of the code, would go unnoticed.

I put the scan step right after the address check and before the photo part, so it reuses the same activity instance. Robolectric's getNextStartedActivityForResult gives me the intent, and I assert its component class name. Then receiveResult feeds back RESULT_OK with CameraScan.SCAN_RESULT set to "TC0001". The test should pin down the exact emitted string, javascript:scanningCode_h5('TC0001'), since the page depends on that callback name and quoting. The test still needs imports for Activity, Intent, CameraScan and ScannerActivity if they are missing.